Third-party login and binding cannot be called with only one provider's id. A user signing in with WeChat has no QQ id, and the reverse, but UserApi's loginBySso and bindThirdLogin insist on both weixin_id and qq_id being non-null strings. Callers should be able to pass a missing id so the form field is simply left out.

Right now UserApi imports its annotations through the unclear short names c, e and o, taken from a b9 package. loginBySso and bindThirdLogin declare weixin_id and qq_id as non-null String. The callers usually hold only one of the two ids. For example, the u2 interface's H already takes weixin_id: String? and qq_id: String?. So a caller has to invent an empty string or force a non-null value, and an empty string still goes out as a field. I'll point the short names at Retrofit's Field, FormUrlEncoded and POST by aliased imports. That keeps every annotation site untouched while making their meaning plain. Then I'll make both parameters String?. Retrofit probably skips a null @Field, so the server only sees the id it was given.

The same alias swap and nullable widening go into MessageApi and PayApi, so the api package stays consistent. The repository side needs a look so its signatures accept nullable ids too. A test should pin down that calling loginBySso with qq_id null sends only weixin_id, and that a null in either position does not crash.